The "agreements to modify" list, like the other lists under Found, misbehaves when it is reloaded. Pull-to-refresh or coming back to the screen while pages are still loading can give duplicate or mixed-up entries, and a reload may not start from the first page. Leaving the screen mid-download can crash the app when a late response tries to show a toast. Appending pages or clearing the list without telling the list view can also crash it. Each reload should show one clean, complete list from page 1, and late responses should be harmless.

Today `xiazai2` starts a background thread that posts the server reply to `handler2`. When page 1 comes back, the handler builds a brand-new `ListViewAdapter` around `list` and sets it on `found_modify_listview`. For later pages it appends entries to `list`, adds one to `page`, and requests the next page straight away, so one refresh becomes a chain of requests. `onResume` and `onRefresh` both clear `list` and call `xiazai2(page)`, but neither sets `page` back to 1. A refresh in the middle of a chain therefore starts from whatever page the old chain had reached. The old chain also keeps running, and its replies append to the freshly cleared list, so entries get duplicated or interleaved. `params` is a field, so two requests running at once can overwrite each other's parameters.

To fix this I number each reload with a counter, `chain`. It goes up whenever `onResume` or `onRefresh` resets the list, and each `xiazai2` call captures its current value and sends it back in `msg.arg1`. `handler2` drops any reply whose number is not the current one, so a stale chain stops by itself at its next reply and never touches the list. I considered cancelling the threads, but they are plain `Thread`s doing blocking HTTP and there is nothing to cancel cleanly. Resetting `page` to 1 only fixes the start page, not the old chain's late replies. `params` becomes a local `final` list in `xiazai2`, so every thread keeps its own parameters.

There are two crash risks. First, `list` is changed (cleared, or later pages appended) while an adapter that wraps it is attached, and the view is not told. I keep a single `adapter` over `list`, set that same instance on page 1, and call `notifyDataSetChanged` after every clear and every later-page append. Second, replies can arrive after the fragment is detached, when `getActivity()` is null and the `Toast` calls would fail. Both `handler1` and `handler2` return early in that case.

The same pattern, with a field `params`, a new adapter on page 1 and no page reset, appears in `WriteAgreemnt`, `Found_call` and `Found_consult`, so I give them the same counter, shared adapter and guards. Other fragments probably need a look too. A test should trigger a refresh while a multi-page chain is in flight and check that the list holds each item exactly once, starting from page 1. It should also deliver a reply after the fragment is detached and confirm that nothing crashes.